The binding implementation for the nAnyLocUpdDn element does not work. It marshals a start tag with an empty name. When unmarshalling it never recognizes an nAnyLocUpdDn element. It also tries to resolve its primary interface and the JAXB version class from empty class names, which cannot succeed. The class should behave like a normal generated element class. It should read and write the element named nAnyLocUpdDn in the empty namespace, report that local name, and resolve both its interface and the version class. It should also hand the element's content to the generic any-type content handling. The same defect affects several sibling binding classes, and those need the same fix.

Every place in NAnyLocUpdDnImpl that needs the element's identity holds an empty string literal. ____jaxb_ri____getLocalName returns "". serializeBody calls context.startElement("", ""), which produces an element with no name. PRIMARY_INTERFACE_CLASS and the static version field both call classForName(""), and a lookup of an empty class name cannot find anything. The Unmarshaller compares ___local against "" in state 0 to enter the element and in state 2 to leave it. A real nAnyLocUpdDn tag therefore never moves the state machine forward.

The literals need the real values. The local name is "nAnyLocUpdDn", with a lowercase leading n. That has to match the schema's element name exactly, so I will check the casing against the schema. The primary interface is com.siemens.mitc.hlri.binding.NAnyLocUpdDn, and the version class is com.siemens.mitc.hlri.binding.impl.JAXBVersion. The namespace argument stays "" in startElement and in the ___uri comparisons, because the element is unqualified. The same kind of repair is needed in GprsCsiNtfCseImpl, R1EXP3NImpl, PadAccCA1200Impl and probably more classes. Each gets its own element name and interface name, and they all share the same JAXBVersion class name.

The second defect is less visible. In state 1, every event handler (enterElement, leaveElement, enterAttribute, leaveAttribute, text) spawns new NAnyLocUpdDnImpl.Unmarshaller(context). That restarts this class's own state machine at state 0, which expects the nAnyLocUpdDn start tag again, rather than parsing the element's content. The content is any-type content, so the handler spawned there should be the superclass's unmarshaller. Inside this class, the simple name Unmarshaller resolves to the nested subclass, so I cannot just write new Unmarshaller. I will use a qualified creation expression on the outer instance cast to its superclass, ((AnyTypeImpl) NAnyLocUpdDnImpl.this).new Unmarshaller(context). That selects AnyTypeImpl's inner Unmarshaller while keeping the same enclosing object, so the content lands on this instance. The alternative of a helper in AnyTypeImpl that builds its own unmarshaller would mean touching the shared base class. The cast expression keeps the fix local, and the same form fits the sibling classes.

I am keeping the identity comparisons (==) on ___local and ___uri as they are. The literals are interned, and the surrounding runtime probably interns element names before dispatch. Switching only this class to equals would be inconsistent with the rest of the generated code and would gain nothing if the names are interned. The return state 2 passed to each spawn call is unchanged, and state 2 still pops attributes when it sees the closing nAnyLocUpdDn tag.

One edge case concerns the version field. It is a public static final initializer, so a failed lookup there would surface as soon as the class is initialized. That makes correcting this name as important as correcting the element name. PRIMARY_INTERFACE_CLASS caches its result in primaryInterfaceClass. After the fix that cache fills with the real interface, whereas before the lookup could not succeed.

A test should marshal an NAnyLocUpdDn instance and check that the output root element is nAnyLocUpdDn in no namespace. It should unmarshal that document back, including some arbitrary child content and attributes, and confirm the result is an NAnyLocUpdDn holding that content. It should also check that getPrimaryInterface returns the NAnyLocUpdDn interface and that the version field resolves to JAXBVersion. Repeating the round trip for the sibling classes would catch any missed literal.